The message packet classes now live in the ssmp package, and the old message package types are no longer what the rest of the code uses. The multipart submit and deliver packets have new class names. Several fields are renamed: service id, state and sequence. MessageTable still targets the old types and field names, so it no longer builds against the current packet model. It needs to read and write message rows through the new packet classes. Existing tables must keep working unchanged: same column names, same column order, same stored values.

MessageTable reads a row into a MessageRecord and writes one back through insertStatement. Along the way it decides whether the message carries an attachment directory. That test is true for any SubmitPacket, or for a DeliverPacket whose low four registers bits are all zero. Because && binds tighter than ||, the register check applies only to the deliver case. The class also copies serviceID and status straight across. It writes the result field negated into parameter 14, so a result of 5 is stored as -5.

The cause of the breakage is the move from com.zalrelia.packet.message to com.zalrelia.packet.ssmp. MessageRecord keeps its name. The multipart packets are now SubmitMultipartPacket and DeliverMultipartPacket. On the record, serviceID becomes serviceId, status becomes state, and the value that went into the negated column is now sequence. None of the old identifiers resolve any more.

I'll make the smallest fix: switch the imports and rename the field accesses, and leave the SQL side alone. The column names stay "serviceID" and "status", and the parameter indexes stay as they are, so existing data reads back the same. I won't take this as a chance to rename columns to match the Java fields. That would force a schema migration for no behavioural gain, and the sibling stores also keep reading "serviceID", "status" and "result". The negation must stay as well. JsmilConnection and JssmpConnection now read the column back with response.sequence = -getInt("result"), so writing -(message.sequence) keeps the round trip symmetric.

A few details need care. The instanceof test has to keep exactly its present shape, including the precedence, in both the read path and the write path. If they drift apart, a message could write an attachment directory it never reads back, or the reverse. The attachment key is still bound even when mkdir returns false, and that behaviour stays as it is. MessageTable extends MessageStore, whose readRecord and writeRecord now take MessageRecord and test the same multipart types. It also has to move to the ssmp package, together with JsmilConnection and JssmpConnection. Any other callers of the old package probably need the same sweep.

A test should round-trip one submit multipart packet and one deliver multipart packet. Use registers with the low nibble zero, and again with it nonzero. The test should check that serviceId, state, options and the source and destination address survive the round trip. It should also check that a sequence of 5 is stored as -5 and comes back as 5. Finally, it should confirm that attachments are written and read only in the cases the condition allows.